When a copy or move is blocked by a list's limit, the "is locked" dialog opens its message with the movie title and a quote mark that is never closed, e.g. Cannot Move "Dark followed by the limit text. The title should be wrapped in quotes on both sides.

In MyDatabaseOperations, SearchDatabaseOperations and frag_operations, the lock message is built as the action word, then a space and an opening quote, the title, and then "\n\n" straight away. The closing quote is missing, so the text reads as broken. The fix is to add a closing quote after selectedTitle in each of the three places, not just the one this test covers. The test I'm writing checks MyDatabaseOperations through the TV Ignore List lock case.

In this test, after the picker's OK leads to the locked dialog, I check that the message starts with Cannot_Move, then " \"Dark\"", then the blank line. The ListsRowOptionsTest assertion only checked a prefix that ended before the closing quote, so I'll make it stricter to match. The search-side lock test gets the same kind of check for "Lagaan".